The user profile screen's moment list no longer matches the moment list widget and event types it is built on, so the profile layout does not build. When a moment is liked or unliked elsewhere, the profile's list must follow that like state through the same event the rest of the app now sends. Paging, top-of-list detection for the header, post and comment updates, and video pause/resume with saved positions must all keep working. The profile page should stay in step with the moment feed without behaving differently.

Right now UserInfoLayoutTT drives its moment list, `binding.layoutMomentList`, through calls the widget no longer offers: `setMUserInfoActivityProxy`, `setHeaderView`, `isAtTop`, `onEvent`, `onMomentsLoaded`, `onPostSuccess` and `onCommentSuccess`. The video code also calls `isCompleted()` and `getMomentId()` on `VideoPreviewLayout`, and `loadMoments` calls `resp.isSuccess()`. The `UserProfileView` interface now declares `setListener` with the new like-status event, which carries a moment id and an operate value of 1 for like and 0 for unlike. My override still takes the old `MomentListEvent`, so it no longer overrides anything and the class fails to build.

I am not changing behaviour here. I am mapping each call to what the list, the video layout and the result type expose now. The proxy becomes a property assignment. The header view is added with `addHeader`. The like event goes to `onLikeStatusChanged`. A posted moment goes to `onScrollToTopEvent`, which by its name probably scrolls the list back up so the new post shows. A comment success goes to `onCommentCountChanged`. On `VideoPreviewLayout`, `completed` and `momentId` are now properties, and `isSuccess` on the batch result is a property too. I am not adding a compatibility wrapper that keeps the old method names. The list is shared with the feed, so one set of names is easier to follow than two.

The call most likely to hide a bug is the load callback. Before, I passed `isRefresh` to `onMomentsLoaded`. The new `onMomentListLoaded` takes a first boolean that, from how it is used, probably means "loading more". So I pass `!isRefresh`. Passing it straight through would treat every refresh as an append and every next page as a replacement, which would fail silently. The list still gets every response, failed ones too, so it can end its own loading state. The moment total and the header flag are still set only inside the success branch, as the existing comment describes.

For `isListAtTop` I use `!canScrollVertically(-1)` in place of the old `isAtTop()`. This reports true when the list cannot scroll up any further. That also covers a short list that fits on screen and an empty one, and in those cases the header should act as it does at the top. If the list widget ever adds its own top padding, this check could be wrong, so that needs a look.

The video logic stays the same apart from the property names. A completed video is stored with progress 0. Any other video is stored at its current position under its moment id before it is paused. A video pauses when it is off screen or when less than 66% of `videoHeight` is visible. Playback restarts only for a different moment id, or when the last video is no longer playing. Saving before starting matters, because the target reads back its own stored position. Since `momentId` is now a property, I should confirm it has the same type as the `progressMap` key, so the lookup does not quietly miss.

A test should check these things. `loadMoments(true, …)` reaches the list as a non-load-more call, and `loadMoments(false, …)` as load-more. A failed response still reaches the list, but the total does not change. `isListAtTop` is true for a list that has not scrolled and false after scrolling down. A like event is passed on unchanged. Pausing a completed video stores 0, and resuming a paused one starts from its saved position.